In the physical exam package list, a row whose classify name is neither "普通" nor "检验" sometimes shows another category's icon while scrolling. Rows with any other name, or no name, should show no icon, so the list never shows a wrong category.

In getView of PePackageAdapter, the holder's classImgView gets pe_class_nomal for "普通" and pe_class_labexam for "检验". No other name touches the image view. Because the list view recycles convertView together with its holder, a reused row keeps the drawable from whatever package it last showed. A package with an unknown or null classify name therefore inherits a stale icon. The constant-first equals already treats null as no match, so null falls into the same case.

The fix is a final else that calls setImageDrawable(null), which resets the view on every bind. I am choosing a cleared image rather than a fallback drawable because there is no icon meant for unknown categories. The comment above the branch also says other names leave the view unchanged, so it needs updating. A test should bind a "检验" row, rebind that same view to a package with some other name and to one with a null name, and check that the drawable is null both times.